In `CatalogController`, the search-and-tag filter loop declares a method-level `Item item` variable. Each pass of the for-each over `l2Menu.getItem()` copies `item2` into it. This is clutter that makes the filter harder to read. Each item should be scoped to its own loop iteration, with filtering behaviour unchanged.

In the applySearchAndTagFilter logic, `item` is declared near the top alongside `l1Menu`, `l1MenuNew` and `l2MenuNew`. The loop over `l2Menu.getItem()` then names its element `item2` and immediately assigns it to `item`. Everything after that uses `item`, such as `item.containAllOfTag(tagsList)` under `isAndFilter`. The extra variable does nothing except widen the scope. It also leaves a stale reference alive after the loop, which invites accidental reuse.

I'll drop the outer declaration and name the loop variable `item` directly. The body keeps referring to `item`, so it needs no edits. I still need to check that nothing after the loop in that method reads `item`, because removing the outer declaration would break it. That is the only real edge case. Behaviour should be identical, so existing tests for tag filtering with AND and OR and the veg restriction should still pass unchanged.